The chart screen's code uses model setters that do not match the accessors the data models provide, so the app probably does not build, and nothing can be launched or tested. The axis labels and colours under the chart, the cached checkbox, colour and axis choices, and the legend names all go through these calls. I want the chart screen to compile against the existing models while behaving exactly as the surrounding code intends, so the app starts from its launcher and reaches the main menu again.

In FragmentChart, the methods that fill the Y-axis index rows, restore cached selections on cancel, build the colour lists and legends, and record applied state all call setters such as setRightLabel, setCenterColour, setColourIndex, setName, setRightAxis, setAxisType, setLeftChecked and setChecked. The same file already uses a different set of names on those same objects. The catch blocks call setStrYAxisRight, setStrYAxisCenter and setStrYAxisLeft. The else branches call setDispGraph(-1) and setCheckedRdoBtnMinimum(false). The legend code reads getProjectClassification and getDispGraph, and the log-loading paths call setCheckboxStatusTemporary and setDispGraph. So the models' real accessors are probably the second set, and the first set probably does not resolve. I still need to confirm that against each model class.

The cause is naming drift between this file and the model classes, not wrong logic. I will not add alias methods to the models. That would leave two names for one field and hide the mismatch. Instead I will rename each call to the accessor that the rest of the file already relies on, and I will not touch any control flow.

Each pair needs care so its meaning stays the same. In SimulatedDataIndexModel, the right, centre and left labels go to setStrYAxisRight, setStrYAxisCenter and setStrYAxisLeft. Their colours go to setTxtColourRightId, setTxtColourCentertId and setTxtColourLeftId. The centre name has an unusual spelling, but the call has to match whatever the model declares. For the radio state, the existing pairing is kept. Right maps to the Minimum button, centre to Medium and left to Maximum, and the axis type maps to setCurrentIdentification. This holds both when restoring simulationList from recordlRadioButtonMap and when writing RadioButtonStateLoadingModel. Swapping any of these would quietly move lines to the wrong axis. For SimulationStatusModel, the line name goes through setProjectClassification, because the legend later reads getProjectClassification. The colour index goes through setDispGraph, because the legend indexes COLOUR with getDispGraph. The checked flag goes through setCheckboxStatusTemporary. The legend's GeneralDataModel gets its text through setStrTxt, next to the existing setTxtColourId.

There are edge cases to keep intact. The restore paths must still write the cached colour into the same field that the else branch resets to -1. Otherwise the free-colour search, which checks for getDispGraph equal to -1 and a cache size below 16, would pick a second colour for an already-coloured row. Where the applied state is recorded, the name still comes from getSetData and not getStrTxt. I will leave that as it is, because it is not part of the naming problem. The cache keys must also stay where they are, taken from the list size before the add.

Other code moves with this. In CommProtocolBase, WifiSocketConncet catches only IOException around _wifiComm.connect(). I will broaden it to Exception, so that a failing Wi-Fi connect at startup is logged rather than escaping the thread. I also need a way to start the app the way Android would. That means launching from the launcher intent, with external storage mounted and the location, storage, Bluetooth and Wi-Fi permissions granted, then following started activities past AuthorityManagementActivity and AppOpenActivity until a real screen appears.

A test should pin down that the launcher reaches MainActivity. With no saved set name and responsor, reviewBtn and recordBtn should be disabled. After setSsName and setSsResponsor are written to the set_info preferences and the app is launched again, both buttons should be enabled. That test mainly proves the module compiles and starts. The chart mappings themselves would be best covered by checking that a cancel after apply restores the same checkboxes, colours and axis radios.